View lookups throughout the app refer to view IDs through R.ViewIds. This includes the view-binding bind methods and a few custom views and view holders. It is not the standard place Android puts generated view IDs, which is R.id. The wanted outcome is that every view-ID reference uses R.id, so the project compiles against the generated resource class. Each binding should still find its child views and report a missing one by its ID.

In this bind method the root is cast to a FrameLayout. Then each required child is looked up in turn: iv_select_close, option_layout, rv_music, rv_theme, tv_music_title, tv_select_desc, tv_select_title and tv_theme_title. For each, the code assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so the error path can name the missing view. The IDs all come from R.ViewIds. Android's generated R class puts view IDs under R.id, so these references probably do not resolve, or they depend on something non-standard. The fix is to point every lookup at R.id with the same names.

I could add an alias nested class named ViewIds that forwards to R.id. That would keep an unclear indirection alive for no gain, so I am changing the references directly. The lookup order, the null checks and the rule that id is set before every break stay exactly as they are. Only where the constant comes from changes.

The same pattern runs through many other bindings, such as ItemInitialsBinding, LayoutCursorViewBinding and FragmentCommonReplyBinding. It also appears in direct findViewById calls in LocalAudioMagicTitleView and in the Kotlin EmojiViewHolder. All of them need the same edit, and I should search the project so no R.ViewIds reference remains. To test, build the project, then inflate each layout and bind it to check every child is found. Binding a layout with a child removed should throw and name that child's ID.